The options-restart test brings up the emulator host by hand. It points the home directory at a temp folder, starts the headless runner with file-backed records, and on restart it presses a soft key to reach the launcher and interrupts any thread running the app's exit timer. This duplicates startup knowledge that belongs to the shared emulator test helper, and the thread-scanning workaround is fragile. The test should start with kept records and restart through the common helper, and still check that a changed option survives a restart and that clearing settings brings the default back.

Right now the test has its own start(). It spawns a daemon thread that calls Headless.main with "--rms file", "--appclassloader system" and the bootstrap class, then waits for GridMenu. The test body sets user.home to a fresh temp directory so the record files land somewhere isolated. After the user exits, it waits for GridMenu and grabs the first App instance. Then it presses key -7, waits for the "Launcher" title, and walks Thread.getAllStackTraces() to interrupt any thread whose stack contains ExitTimer, so the forced-exit timer can't kill the second run. Only after all that does it call start() again.

All of this is host plumbing that other restart-style tests would need too. I'll drop the local start(), the user.home setup, and the stack-scanning loop. In their place I'll call Emulator.startToMenuKeepingRecords() and Emulator.restart(). I expect those helpers already own the file-backed record directory, the launcher round trip and the handling of the exit timer, but I still need to check that restart() reuses the same record files rather than a fresh directory. Otherwise the test would silently pass for the wrong reason, or fail. The Map and Headless imports go away with that code. standin.dir is still set here, since that belongs to this test.

One subtlety is the waitFor(GridMenu.class) after the second Exit press. I'm removing it, so App.getInstance() is read straight after the press. That should still be the first instance, because nothing has restarted yet. The check that matters stays: after restart() the instance must differ from the first one. The options form must show the value changed before the restart, and clearing settings must bring back the default selection.